The protected setup hook that the custom edit-text widgets share, overridden by the angle-input field, is called init. That name is generic and easy to confuse with other init routines. It should get a clearer, descriptive name that is used the same way in the base class and every subclass, with no change in behaviour.

Each of the three GEditAngle constructors calls init() after super(...). The override sets m_bStart to true and then calls super.init(). The comment explains the ordering: the flag stays false until setup runs, so focus or touch events that arrive earlier do not open the dialog. The problem is only the name. A protected method called init is vague and easy to mix up with other init routines. This is a rename, not a change in logic.

I keep the order inside the override exactly as it is, flag first and then the superclass call, so early events still cannot open the dialog. The override is marked @Override, so GEditText has to rename its own protected method in the same step, or this class will not compile. Any other subclass that overrides or calls init probably needs the same rename, and I still need to search the project for those. No test needs new behaviour. The existing check that the dialog does not open before construction finishes is enough.